The poker hand tests stop once a loss is checked. They never confirm that leaving the table returns the remaining seat money to the account and that the client shows the updated balance. The help panel test also leaves its panel open, which blocks later tests.

The first test ends right after asserting that the player's InfoWin money is -400 and that the seat holds 1000 - 400. Nothing checks the other half of the money flow: the 600 still on the seat should go back to the account on leaving, and the main info should show it. I extend the test. It clicks btnback, waits for the confirm dialog through Flows.waitConfirm with "leave the table", and clicks OK. Then it waits until the current stage is the room and BaseInfo.gI().mainInfo.money equals 50000 - 400. Waiting on both conditions together matters, because the stage switch and the balance update can probably land at different moments.

The help test opens groupHelpMB and only waits for it to show. If the panel stays open, it covers the buttons of the next table. I close it with a click on the panel and wait until isShow() is false. Other files likely change so that this close and the refund work.